The evaluation screen doesn't compile. It calls library methods by short one-letter names, like `.s()` on Glide's `RequestOptions`, `.g(...)` on an RxJava Observable and `.d(...)` on EventBus, and the libraries we link against don't provide these. The screen should build and keep its current behaviour: a round avatar, sending the chat message off the main thread, and posting the saved message.

In `showView`, the avatar `RequestOptions` is built with `.s()`. In `sendStatus`, the Observable is chained with `.g(new Action1...)`, and the saved `chatMessage` is sent out with `EventBus.getDefault().d(...)`. None of these exist in the public APIs of Glide, RxJava 1 or EventBus, so the class can't compile. From the surrounding usage I can tell what each call is meant to be. `.s()` on a round avatar is `circleCrop()`. The terminal call taking an `Action1` is `subscribe`. An EventBus call taking an event object is `post`. The other files touched alongside this one map the same names the same way, so I'll follow that mapping here.

I'll only rename the calls and leave behaviour alone. `observeOn(Schedulers.io())` stays. The empty catch around the database update stays too, though it still needs a look later. After this, any other short-named calls left in the file or the project still need checking. The real test is whether it compiles. Beyond that, a manual run should show a circular avatar and a subscriber that receives the posted `chatMessage` after a send.